The mall rules test exercises the cart only up to the "select goods to pay" toast. Nothing checks that a quantity change survives leaving the cart, or that the edit-and-delete flow actually removes the goods. Without this, regressions in cart persistence or deletion can slip through unnoticed.

Right now the test puts the fruit platter in the cart and checks that it is listed. It then taps 确定 and checks that the toast matches `select_goods_to_pay`, and it ends with `assertNoCrash`. I want to extend this same scenario rather than start a new one, because the cart is already populated here. Going on from that state tests the real sequence a user follows. It also avoids a second setup of the store.

The first step is tapping `cart_number_add` and checking the screen shows "3". Then I go back and assert that the server store's first "cart" item has `goods_number` "3". That proves the count is persisted and not just drawn on screen. Next I reopen the cart via `cart_iv` and run the edit flow: 编辑, 全选, then `delete_item_tv`. I assert the confirmation text "确定要删除这1件商品吗？" appears before tapping 删除. After that the store's cart should be empty and the goods name should no longer be shown. I take pictures at both points to help debugging. The crash check stays last.